The category-data screen extends a base class called `m` and builds its layout binding through an unclear helper, `d.l.f_2.a`, with a manual cast to `BeatCategoryDataBinding`. Neither name says what it does, and neither matches the standard AndroidX activity and data-binding APIs the rest of the project is moving to. The screen should use the normal AndroidX activity base and data-binding entry point, so the code is readable and keeps working with the standard libraries.

Right now `CategoryDataBeat` extends `m`, imported from `d.b.k.m`. In `onCreate` it inflates `R.layout.beat_category_data` through `d.l.f_2.a(CategoryDataBeat.this, ...)` and casts the result to `BeatCategoryDataBinding`. The same pattern appears in `MainActivity`, `BeatSearchActivity`, `MyVideos`, `CategoryListBeat`, `PlayMyVideoBeat` and the Kotlin `VideoMaking`, and I'm converting all of them together. That way no screen is left on the unclear base, and the project doesn't mix two activity hierarchies.

The target is plain `AppCompatActivity` plus `DataBindingUtil.setContentView`. `setContentView` is generic, so the generated binding type is inferred and the explicit cast can go. I could keep `m` and only rename the binding call, but I don't know what `m` actually provides. Going straight to the documented AndroidX classes removes that uncertainty. One thing to check is whether anything in this class relies on a method name specific to `m` rather than to `AppCompatActivity`; that still needs a look. The other single-letter imports (`e.b.a.a.b`, `e.e.b.b.a.d_2`) stay as they are for now. As a test, I'd launch this screen with a `categoryData` extra and confirm the layout inflates, `mBinding` is non-null and the list renders.